The comments and Javadoc in StopWordManager say "isStopWord" where they mean the ordinary phrase "stop word". They write "isStopWord-Vector", "a isStopWord" and "isStopWords". This reads as a leftover from a careless rename and confuses anyone reading the docs. The documentation should use plain English "stop word" wording throughout, and code behaviour should stay exactly the same.

The class Javadoc, the docs for the file-reading method, the inline comment in its read loop, and the docs for isStopWord and the token-removal method all use the method name isStopWord as if it were a noun. Probably a global rename of some earlier identifier swept through the comments too. The result is odd phrases like "checks whether word is a isStopWord" and "removes all isStopWords". I replace each with "stop word" or "stop word vector", and I fix the article so it reads "a stop word file" rather than "an isStopWord file".

I change only comment text. Method names, the loop that lower-cases each line, and the linear-search lookup stay as they are. The other comments about untrimmed entries and case handling are already accurate, so I leave them alone. I do not rename the isStopWord method itself, because callers may depend on it. No test needs to change. A build that still compiles and generates Javadoc is enough confirmation, though grepping the project for other comments with the same "isStopWord" phrasing is worth a look.